When a date is picked for a date-mode text field, the field's value is set to the current time, not the date that was picked. The field should carry the picked day's milliseconds so that what gets submitted matches the date the user chose.

Today `onDateSelected(i, j, k)` shows year, month and day joined with CJK unit characters. In date mode `setTag` only stores the tag, and it stores `System.currentTimeMillis()`, so the value ignores the chosen date entirely. I'll build the value from the picked fields by constructing a `GregorianCalendar` from year, month and day, then use its `getTimeInMillis()` as the tag string. The month arrives 1-based, since it is displayed as-is, but the calendar wants it 0-based, so I pass `j - 1`. The time of day is then midnight in the default time zone, which is what a day value should be.

The test that accepted anything within a minute of now has to change. It should compute the expected value the same way, a calendar at the current year and month on the 15th, and assert exact equality with the field's text.